The service cart's running total drifts by floating-point error when items are added and removed, so shoppers can see amounts like 59.900000000000006 or a small non-zero leftover after the cart is emptied. The total should change by exactly the listed price each time an item is added or removed, so the displayed sum matches the prices.

The adapter keeps a double field `money`. When an item is added, it does `money += Double.parseDouble(dataBean.getPrice())`. The delete handler does `money -= ...` on the price of the item at the captured position. Both only run when `AppContext.HOST` matches one of the two configured hosts. Doing binary double arithmetic on decimal prices builds up representation error, so after a few adds and removes the total no longer equals the plain decimal sum. I'll keep `money` as a double so the field type and its other uses stay the same. At each step I'll wrap the current value and the parsed price in `BigDecimal.valueOf` and use `add` or `subtract`. `valueOf` goes through the shortest decimal string of each double, so each step returns the nearest double to the exact decimal result instead of compounding binary error.

Switching the field to BigDecimal would be cleaner. It would also touch every reader of `money`, which probably still needs checking. Parsing stays as it is, so an empty or non-numeric price still throws NumberFormatException after the item has already been added, and the position-based removal is unchanged. A test should add prices such as 0.1 and 0.2 and expect 0.3. Adding then removing the same items should bring the total back to exactly 0.